When the app starts with a start-up configuration that names a content id alongside the start template, the refresh_variable action does not update server variables: the component keeps showing the old value. Refreshing should work the same whether or not a content id is given.

The existing test covers refresh_variable only for a start-up that gives app_id and start_template_id. In that case, tapping "refresh" refetches variables.json and the "headline" text changes from "Old" to "New". When start_content_id is also set, the refresh probably resolves the variable under a different scope or request path tied to the content id. The new value then never reaches the headline. I still need to find where the refresh action builds its variable lookup or request and see how the content id enters it. The fix should make a server variable refresh through the same path regardless of content id. Special-casing the content-id branch in the action handler would let the two paths drift apart again.

The test should mirror the existing one and change only the start-up JSON, which adds "start_content_id": "c1". It first waits for the headline view to exist and show "Old". It then serves a new variables.json and taps refresh. Finally it asserts the text becomes "New", so it pins down that the content id does not block the refresh.